The string resources provider and the settings holders expose values through Java-style getter and setter methods such as getErrorFileDownloadFailed(). Callers should read and assign these values as Kotlin properties so that every data source and repository looks the same and is easier to read.

In this data source, the pdf download calls stringResources.getErrorFileDownloadFailed() in two places. The first is when the request ends in an SResult.AbstractFailure. The second is the IOException catch, which logs "getting contract description pdf exception result". Both build the same errorResult with SException.WebCallError. The string provider is being changed to expose its texts as properties, so the getter call will no longer compile. The fix is to read stringResources.errorFileDownloadFailed in both spots. The message and exception type stay the same, so behaviour does not change.

Other callers need the same move. NewspaperRepository reads selectDivision, selectOrganization, selectRubric and selectContentType, and it reads and assigns newspaperSettings.userDivision directly. I'll search the project for any leftover get…() calls on these interfaces. A test should pin down that a failed or throwing download still returns an error result carrying the errorFileDownloadFailed text and SException.WebCallError.